The discard-unsaved-changes dialog in the BYOR router details screen still calls BrandedAlertDialog with the old action parameter names. The dialog component's API now uses different names, so this call site no longer compiles. It needs updating so the screen builds and the dialog behaves as before.

Today the router details fragment shows a BrandedAlertDialog when there are unsaved changes. It passes the discard label and a navigateUp action as primaryAction and onPrimaryActionClick, and the cancel label and a dismiss callback as secondaryAction and onSecondaryActionClick. Across the codebase the dialog's named arguments are being standardised on confirmText, onConfirm, dismissText and onDismissAction, along with text, title and onDismiss. Other call sites, such as the delete-group confirmation and the extender restart dialog, are moving to the same names, so this one has to follow or the build fails.

I map the names directly: primary becomes confirm and secondary becomes dismiss. The labels and lambdas stay the same, so confirming still navigates up and cancelling still calls onDiscardChangesDialogDismissed. The one thing that could go wrong is mixing up onDismiss, which handles an outside dismiss request, with onDismissAction, which is the cancel button. Here both point to the same callback, so behaviour does not change.

A UI test should check that the confirm button navigates up and that both the cancel button and a dismiss request clear the dialog. Other callers still using the old names probably need a look too.